In the masonry extra-small card, the optional icon currently sits below the message, stacked and centered horizontally. That wastes vertical space in a very small card and does not match the intended look. The icon should appear beside the message, both vertically centered, starting from the leading edge. Cards without an icon should keep working.

MasonryExtraSmallCardContent lays its children out in a Column with Arrangement.Top and Alignment.CenterHorizontally. It first picks a message variant in a `when`, where the comment says the message gets less width when an icon is shown. It then draws a 16.dp GenesisIcon only when iconRes is non-null, so the icon ends up under the text. The code already sizes the message to leave room for an icon, which suggests they are meant to share a line. The fix is to switch the container to a Row with Arrangement.Start and Alignment.CenterVertically, and to import Row. I keep the padding-then-fillMaxWidth order and the conditional icon as they are.

I prefer this over nesting a Row inside the existing Column because there are only two children and a flat Row is simpler. The comment about the icon also needs updating to say "beside" and "row". Edge cases: with iconRes null the Row holds only the message, which now aligns to the start instead of the center, so that needs a visual check. Long messages must still leave room for the icon. A screenshot test should cover both the icon and no-icon variants.